Setting a wallpaper fails silently. If the image has not finished loading, or it is a GIF, tapping the set button does nothing visible, and the loading indicator can stay stuck on screen. If the user leaves the full view right after a successful set, the success toast should still appear and nothing should break. An empty category list should show the empty/error result instead of a blank list. Opening a category that has since disappeared from the server, which returns an error with no body, should show the error state. The tests should cover all of these.

Today `SetWallpaperClickListener.onClick` makes `loadingView` visible, then takes the bitmap from the image view's drawable. If the drawable is null or is not a `BitmapDrawable`, the cast throws, and the catch only logs the exception. The spinner stays visible, as the current comment says, and the user gets no message. That happens when the image is still loading and also when Glide has put a `GifDrawable` into the view. `ToastRunnable` shows its success toast with `listener.fragment.getContext()` 1500 ms after `setBitmap`. If the user backs out in that time, the fragment is detached, its context is probably null, and the toast cannot be built. `CategoryAdapterUpdater` always sets `resultSwitcher` to child 0, because its comment says it runs only for a non-empty list. That assumption does not hold in every path.

For the click listener, I record the visibility of `loadingView` before forcing it visible. In the catch I put that visibility back and show a "Set wallpaper failed" toast. Setting it to GONE in the catch looks simpler but is wrong. When the tap comes before the image arrives, the spinner belongs to the image load and has to stay on. When the tap fails on a loaded GIF, it was GONE already and should return to GONE. Restoring the recorded value handles both cases.

For the toast, I could cancel the posted runnable when the fragment is destroyed. That would drop a message the user should see, since the wallpaper really was set. I take the context from `loadingView` instead. The view keeps the activity context after the fragment has left, so the toast still shows and hiding the spinner on a detached view does no harm. In `CategoryAdapterUpdater` I choose child 1 when `categories.isEmpty()`, and I update its doc comment to match. The missing-category case, where the server gives an error with no body, is handled in the wallpaper list's callback. That code still needs a look so it does not read a null error body and instead switches to the error result.

The tests have to catch the set button before the image loads. The current helper `openFirstWallpaper` goes through `screen(...)`, which probably lets the looper run, so the image may arrive first. I replace it with `openWallpaper(int cell)`. It clicks the chosen cell, calls `executePendingTransactions`, and returns `shown(SetWallpaperFragment.class)` before the main looper runs again. This keeps the drawable null at the first click, and the index lets me open a second wallpaper.

In the set-wallpaper test, the early click should leave no bitmap in the shadow `WallpaperManager`, produce the failure toast, and leave loading VISIBLE. After the image loads, the set should succeed with exactly one toast shown so far. Then I press back at once, let 1500 ms pass, and check that the latest toast is the success text. In the broken-image test, I add a `3_Gif` category holding a real GIF written with `ImageIO`. Its modification time is set earlier than the broken PNG, probably so the list puts it in the second cell. There I expect a `GifDrawable`, the failure toast on set, and loading back to GONE. The category rows become "Broken", null, "Gif". Then I delete the `2_` folder, tap that row, and expect the wallpaper list to reach `switcher` child 1 with `resultSwitcher` child 1.

Last, the existing test that ends on an empty or error wallpaper list presses back. It then expects the category screen at `switcher` child 1 with `resultSwitcher` child 1, which pins down the empty-list behavior of `CategoryAdapterUpdater`.